The folder open/close animation listener still uses the home screen's old members: a separate workspace, scroll container and pager, and the dock's old open-folder fields. The home now keeps one page container, one scroll view and its current page index directly, so this listener no longer fits and the build breaks. It needs to follow the consolidated home. When a folder starts opening, the home must stay scrolled to the page the user is looking at, not jump one page away under the new page numbering.

Today the listener works through several home members. At animation end it sets homeState, walks workspace to re-jiggle every page in edit mode, and, when resetFolder is set, clears the dock's hasOpenFolder and openFolder. At start it scrolls scrollContainer to (pager.currentPage + 1) * pageWidth and saves getCurrentScreen(). The home has folded these into one pageContainer, a scrollView, a plain currentPage and getCurrentPage(). The dock now carries folderOpened and openedFolder. Other listeners, such as the folder open listener and the recommend-delete callback, are moving to the same names, so this class must follow.

The scroll offset needs more care than a rename. The old +1 probably made up for a leading placeholder page that the pager's index did not count. The recommend-delete callback loops pageContainer from 1 to getChildCount() - 1, which suggests the container has an extra child at each end. If currentPage now already counts that leading child, keeping the +1 would scroll one page too far each time a folder opens. So I scroll to currentPage * pageWidth and reword the comment to match: page 1 at width 1080 gives x = 1080. I still need to check how Home sets currentPage so the two agree, and whether Home.access$18400 needs other state.

The rest keeps its behaviour. Edit mode still re-jiggles every child of the container, the dock's folder is still cleared only when resetFolder is true, and the folder view is still bound and given the title listener. A test should open a folder on a given page and check the scroll x equals currentPage times pageWidth. It should also check that closing with the reset flag clears the dock's open folder, and that in edit mode every page jiggles again.